The presenters compare server error codes against bare numbers: 0 for success and 100 for the case where the app should do nothing. Those literals are scattered through every callback in the course detail, family, and related screens. A reader cannot tell what 100 means without digging elsewhere. If a code ever changes, every comparison has to be found by hand. I want these checks to refer to named response codes shared across the project, so the intent is readable and stays consistent. Each screen's behaviour must stay exactly as it is today.

The course detail presenter checks the code returned by each request in several places. These are the summer-weeks load, the collected-state query, collect, cancel-collect and the course-labels callback. Each success branch tests getErrorCode() against the literal 0. In the summer-weeks and course-labels callbacks, the error branch first dismisses loading and then tests getErrorCode() != 100. Only when that holds does it show the network error toast and call showErrorPage(false). So 100 is a special code that means "stay silent", but the code never says so. The sibling presenters (HldhDetailPresenterImpl, KcPresenterImpl, FamilyWomenPresenterImpl) repeat the same two literals. Their own comments call out "Code 100" and "Error code 100" because the number explains nothing by itself.

The cause is simply that there is no shared definition of these values. My plan is a small ResponseCode holder next to BaseResponse in the request.response package. It gets SUCCESS for 0 and NO_ACTION for 100, and every comparison goes through those names. I would rather use int constants than an enum or a helper like isSuccess() on BaseResponse. getErrorCode() is compared with == and != throughout, and constants keep every existing expression intact apart from the name. An enum would force a conversion at each call site. A method on BaseResponse would fit success checks but reads awkwardly for the "!= 100" checks. I am keeping -101 in HldhDetailPresenterImpl as it is. It is a one-off that I have not checked elsewhere, and naming it can wait until I know what it means across the project.

The constants must hold exactly 0 and 100, or every branch changes meaning. In particular, the collected-state check must still require SUCCESS together with non-null data and a count above zero. FamilyWomenPresenterImpl also passes a flag that is true when the banner code is != 0. Switching that to != ResponseCode.SUCCESS has to keep the same truth value. The summer-weeks and labels error paths must still dismiss loading before the NO_ACTION check, so a code of 100 clears loading but shows no toast and no error page. None of the ordering or structure in the callbacks should change. Only the right-hand side of each comparison gets a name.

Every presenter that uses these literals needs the ResponseCode import and the same replacement. That covers the four I know about, and probably more across the project. I should grep for getErrorCode() == 0, != 0 and != 100 to catch them all, so no file is left half-converted. If BaseResponse or the network layer itself produces 100 somewhere, it would ideally use the same constant. That still needs a look.

There is no runtime behaviour to change here. The main risk is a typo, such as swapping SUCCESS and NO_ACTION in one branch or dropping a negation.

A useful test pins the constant values to 0 and 100, so a later edit cannot silently shift them. Presenter-level tests with a mocked view would lock in the branches. A response with code 0 and a non-empty list calls loadPageData or loadSummerPageData. A response with code 100 dismisses loading and triggers neither the toast nor showErrorPage. Any other nonzero code shows the error page with false. For collect and cancel-collect, code 0 should update the collect state and post a CollectRefreshEvent.